On the restaurant screen, saving a server event can run the database transaction on whatever thread calls the save, often the main thread, and not on the io scheduler the code asks for. If that update throws, the exception escapes before the error handler is reached and can crash the app. Separately, one failure inside the debounced refresh stream ends that stream for good, so later edits stop refreshing the screen until the view is attached again. Saves should run in the background, and refreshes should keep working after an error.

The update paths wrap the transaction in `Observable.just(dataManager.updateServerEventTransaction(...))`. `just` takes an already computed value, so the transaction runs eagerly, on the caller's thread, at the moment the chain is built. The later `subscribeOn(Schedulers.io())` does nothing for that work. Any exception is thrown straight out of the presenter method, so the subscriber's error callback is never reached. I'm switching these three places to `Observable.fromCallable { ... }`. That defers the call until subscription, so it really runs on io, and a throw becomes an onError inside the chain. The `observeOn(AndroidSchedulers.mainThread())` placement on two of them stays as it is. I should still check whether other methods in the class use the same eager pattern.

The second problem is in the debounce pipeline on `mPublishSubject`. `flatMap { createDataObservable(it) }` lets an inner error propagate, and that terminates the outer subscription. After that, every later emission is dropped until detachView and attachView rebuild it. Putting error handling on the outer chain would still end the stream. So I handle it per inner observable: log with `doOnError`, then `onErrorReturnItem(false)`. The failing refresh then turns into a false item and the subject subscription survives. This assumes `createDataObservable` emits a Boolean. The onNext handler needs checking so that false doesn't trigger a misleading UI action.

Tests should check two things. With a stubbed `updateServerEventTransaction` that throws, calling the save methods should not throw synchronously, and the error should reach the subscriber. After one failing `createDataObservable`, a later subject emission should still be processed.